When staff press "Get approval" on a pre-authorized guest's pass, the visit should wait for the resident's answer. Today the approval request and the plain "let in" notification use the wrong meaning of the pass-validity flag, so residents are not asked properly.

The `passValidityNotification` endpoint takes a boolean `flag` that picks between two visits. One sends the resident a notification that the guest was let in. The other asks the resident to approve the guest and leaves the visit unanswered until they reply. The two values appear to be swapped across the app and server. The visitor tests were written against that swapped meaning: this test posts `flag` true to get a service that goes on to the resident-facing visit details. I'm fixing the meaning of the flag itself rather than adding a second endpoint or field, because the endpoint and its callers already exist and only the value is wrong.

Once it is corrected, every test that builds a visit through this endpoint has to use the new value. Here, and in the kiosk and staff-notification tests, that means `flag` false: these are approval visits, which the resident later confirms with `confirmGuestEntryByResident`. The lift-code test and the visitor-log entries become `flag` true, the plain notification. A test should pin the approval case down. After "Get approval" the staff log should hold the message "Dana Whitfield is at the door and waits for your answer.", and `is_confirm_by_resident` should still be false.